The bird-trail screen and its helpers use model type names that no longer fit the rest of the model package. The eBird observation type does not say that it models the eBird API reply, and the trail stop type carries a stray "2" suffix. Other parts of the project are moving to the cleaned-up model names, so this screen, its adapters and the eBird service interface need to follow. Otherwise the build breaks, or old and new names end up mixed. Trail info, checklist mode and stop lookups must behave exactly as before.

Today BirdTrialInfoActivity keeps its bird lists as ArrayList<BirdResponse>: recentBirds, displayedBirds, checklistBirds, specialtyBirds and alphabeticalBirds. BirdResponse serves two purposes. The eBird API returns it, and the activity also builds it by hand for specialty, alphabetical and checklist entries, where only the name and audubonLink carry data and locId, obsDt and the other observation fields stay blank. The companion holds a lateinit stopData of type Stop2, and StopDataHolder.getStopData hands it back. BirdTrailData.stops is a List<Stop2>, and StopsViewModel reads that list too.

The model package is being renamed. The observation type becomes E_BirdResponse, which marks it as the eBird reply, and Stop2 becomes plain Stop. Nothing in the activity's behaviour changes. It is purely a type rename, so I want one consistent sweep rather than typealiases. An alias would keep both names alive and hide which one is meant, and the other model files are already dropping their suffixed names in the same pass.

Every file that names these types has to move together. In this activity that means the imports, the five list declarations, the three constructor calls for hand-built entries, the companion's stopData and StopDataHolder.getStopData. Beyond it: BirdTrialAdapter (its constructor and the item in onBindViewHolder), TaxonomyAdapter, BirdListAdapter, TaxonomyClickListener's checkList, the cast in ActionClickListener, the return type of EBirdApi's Retrofit call, BirdTrailData.stops and StopsViewModel. Gson maps fields through SerializedName and the generic type, so the class name itself should not matter to JSON parsing. I still need to check whether any of these objects are persisted with Java serialization or looked up by class name somewhere, because a rename would break reading previously stored data.

A compile is the first check, since any stray reference to the old names fails it. After that, a test should confirm three things. The eBird call still deserializes a sample payload into the renamed type with comName populated. In checklist mode the checklist, specialty and alphabetical lists still fill from the trail data with the same blank observation fields. And getStopData returns the same stop that was assigned to the companion.